In the share callback, the MD5 share token is kept in a local named `format`. That name hides what the value is, both where the share URL is built and where the query parameters are filled. The variable should be named for what it holds, so readers can follow the share flow, with no change in behaviour.

In `share(Long time)` I take the user's real name and hash imei, time and realName joined with "&" through `MD5Util.MD5Encode`. The result goes into a local called `format`. That value is then used twice: as the `token` query value on the share URL and as the "token" entry in the params map passed to `mShareViewModel.queryShareInfo`. The name `format` suggests a format string, not a token, so it is easy to misread. Several other files carry the same kind of unclear local or parameter name.

I'll rename the local to `token` so it matches both the URL key and the map key. I'll leave the URL shape, the hash input and the params untouched, so the request and the shared link stay byte-for-byte the same. A test should just confirm that the generated URL and the params map hold the same values as before for a given imei, time and name.